The Mobile Ads startup code in the application class, and the ad helpers and tests around it, refer to SDK internals through short, opaque names in two separate packages. Examples are c0_2, id0, f90, l2_2 and kw, with fields such as d, e, b and c. This makes it very hard to see what the startup sequence does, when the listener is queued or called, and what the status switch means. The wanted outcome is that every reference reads as what it is, behaviour stays exactly the same, and the existing ad tests keep working.

Today the initialization listener casts the status to id0 and switches on its field d. For 6 it treats e as the setting manager and builds a one-entry map with "com.google.android.gms.ads.MobileAds" mapped to a fresh in(). Otherwise it uses e as the adapter map. The startup block gets c0_2.a() and locks on its field b. If d is set, it queues the listener. If e is set, it calls the listener at once with c(). Otherwise it sets d, queues the listener and runs the startup. The meaning is only recoverable from the comments, and even those lean on letters like "b() does not end in 0".

The cause is simply that none of these types, fields or methods say what they are. I want each one to carry a descriptive name. The setting manager gets lock, initializing, initialized, listeners and getInstance(). The status gets kind and payload. The runner created with 11 gets instance and start. The flag lookup becomes a read of a named startup flag through the client's flag reader, and the posting step is expressed as a task on the main-thread handler. I also want everything in one package. Right now the code pulls from both the ads-internal package and m4. There are even two unrelated classes with the short name l2_2: one in m4 used here to post the status, and one in the ads package used by the switch-runnable test as an event-listener host. Giving them distinct names removes that trap.

I could put a thin wrapper over the opaque types and leave them alone. That would add a layer that every caller, including the tests and the native-ad helper, still has to see through. It would also keep the two l2_2 classes colliding. Renaming at the source means one name per thing everywhere.

The risk is behaviour drift, so the rename has to be purely mechanical. The order stays the same: the runner is created only when its instance is null, then service setup, then the initialization listener, adapter factory, initialize and registerApp calls. The requireNonNull check on the request configuration runs twice, and I keep both rather than tidy them up here. The listener is still added via a fresh getInstance() call, not the local variable. The flag is still read after loading the flags. The condition is still "flag off and version string not ending in 0", and in that case the same warning is logged and the status is built and posted. The RemoteException catch stays as it is. Kind 6 keeps its one-entry map.

Other places have to follow. The ad tests call c0_2.setTestFill, so they need the new manager name, and the switch-runnable test's layout host field i becomes a named spacer. The native-ad helper's long m4 import list and its casts, such as the loaded native ad and its headline accessor, need the same treatment. There are probably more files that reference these types, and I still need to search for every remaining m4 import and old short name so nothing is left half-renamed.

For tests, the existing suite is the main guard. The app-open test drives initialization through the application with test fill on and then off, and the interstitial, banner, native and config-loader tests all reset test fill through the manager. A useful addition would pin down the three branches under the lock. If the manager is already initializing, the listener is only queued. If it is already initialized, the listener is called immediately with the current status. A kind-6 status yields the single MobileAds entry.